Several places in the app are written with magic literals where the Android framework already has named constants. Examples are the bare 0 used as the SharedPreferences mode for the "settings" file, intent action strings typed out by hand, and raw millisecond counts. This makes intent unclear and invites typos. Replace them with the framework's named values. Behaviour must not change.

In InfoFragment, onCreateView opens the "settings" preferences with a bare 0 as the mode. The rate-app click handler builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means private mode. A typo in the action string would also compile fine and then fail to resolve when the activity is started. Context.MODE_PRIVATE has the value 0 and Intent.ACTION_VIEW is exactly that action string, so switching to them changes no behaviour. That includes which preferences file is opened and which activities match the market URI. This file needs an import of android.content.Context, because a Fragment is not itself a Context and cannot use the unqualified name the way MainActivity can.

The same cleanup belongs in the other places that do this. PackageDetailsFragment and MainActivity open "settings" with 0. CouriersFragment uses the DIAL and VIEW action strings and a raw one-day cache expiry. ServiceClass has a raw 30-minute alarm interval. Changing that interval from int to long affects its callers, which still need a look. There is no real logic to test. A quick manual check is enough: the rate button still opens the store page, and saved settings still load.